The Bluetooth sync and reminder code passes handler messages as bare integers (6 for the bundling message, 1, 2, 4 and so on) and registers broadcast actions as literal strings in several places. The sender and receiver of each message have to agree on these values by hand, so a typo or a renumbering silently breaks syncing. Each message code and action should have one shared definition.

In AddRemindService, when the device is connected and mBluetoothLeService exists, the code starts the TimeBomb timer, shows the progress dialog and calls handler.sendEmptyMessage(6). AddRemindActivity's handler only reacts when msg.what == 6, and BlueDataReceive also sends 6 for the BUNDLING action. Nothing ties these three sixes together except the comments. SynchrodataService and BlueDataReceive have the same problem with codes 1 through 9 and with the "com.example.bluetoothapp.action..." strings. I'm putting the codes and action names in a shared Constants class and referring to it everywhere, not defining a local constant in each class, because the whole point is that the producers and consumers use one definition.

Here I replace the literal 6 with Constants.BUNDLING_DEVICE, add the import, and reword the comment that mentions "Message 6". The receiver, the activity and SynchrodataService change in the same way. Any other handler in the project that still compares against a raw number probably needs a look. A test should check that BlueDataReceive maps each action to the expected what, and that the message sent here reaches the activity's BUNDLING_DEVICE branch.